In the dispatching bill list, a failed "load more" request leaves the page counter advanced. The page that failed is never retried and is silently skipped. After a load-more error, the next pull-up should request that same page again, so no bills go missing from the list.

The load routine cancels any pending request under REQUEST_TAG, shows the wait dialog, and calls TakeawayApi.getDeliveryBill with the current pageNum. On load more, pageNum is probably incremented before this call. onError only closes the dialog, finishes the footer refresh and shows a toast. The counter stays one ahead, so the next attempt asks for the page after the one that failed. I want to roll pageNum back on error, but only for load more. A refresh failure should not touch it.

A plain decrement is risky. A refresh or another load can start while this request is in flight and change pageNum, and a late error would then corrupt the newer value. So I capture pageNum as a final local before the call and decrement only if isLoadMore holds and pageNum still equals that captured value. I still need to check how isLoadMore is captured, and that pageNum is really incremented before this method runs. A test should show that after a load-more error, the next load-more requests the same page. It should also show that an error following a refresh leaves pageNum alone.